The static map JBV1App.textCache does not cache text. It tracks the AltitudeLabel overlay views that are on screen, such as map info bubbles. The name misleads anyone reading the visibility toggling or bubble cleanup code, so the field should be named for what it actually holds.

JBV1App declares a raw HashMap named textCache and creates it during app setup next to mapMarkers and mapPolylines. Its keys are AltitudeLabel views. setOverlayViewsVisible in AngleUtil walks its key set, casts it to Set<AltitudeLabel>, and sets each label to VISIBLE or GONE. MapTarget's bubble removal and AlertClient's per-user cleanup both remove an infoBubble from it. Nothing here treats it as a text cache, so I'm renaming it to altitudeLabels. That fits the sibling fields, which are named for what they contain.

The rename is purely mechanical. Behaviour stays the same: the same map is created at the same point, and the per-label try blocks and the outer try blocks are unchanged. Every reference has to move together. That means the declaration and the initialization in JBV1App, the loop and the javadoc in AngleUtil, and the remove calls in MapTarget and AlertClient. I'll also search the rest of the project for any remaining textCache use, since a missed reference would stop the build. A compile is the real check here. Beyond that, a quick manual toggle of overlay visibility and a bubble removal should confirm nothing changed.